The DIY poster screen, reached through the "/app/diy" route (in the app the only way in is the home web page's script action), has no test coverage in the user-screens suite. Its tabs are meant to split the user's promotional content by kind: one tab for posters such as festival promotions, another for business cards. Nothing today checks that each tab shows only the entries of its own kind. A mix-up would show users the wrong material, and it would go unnoticed.

The test class covers the mine tab's own screens: certification, its form, the company chooser, plus the promote and peer lists. It opens screens by route with `open`, seeds fake server rows through `rows(...)`, and polls rendered text with `waitFor`. The DIY screen has a view pager and loads "promoteBusiness" rows. Each row carries a `promoteType`, and each tab probably filters on that value. No test pins that filter down yet.

I plan to add a test that seeds two rows: one with type 1 and the theme "中秋推广海报", and one with type 2 and the theme "王经理的名片". It then signs in, opens "/app/diy", and switches the pager to index 1. A navigation path is not an option, because the only in-app entry is a script action in a web page, so the route is the practical way in. To read the second tab I take the pager's adapter as a `FragmentStatePagerAdapter` and get the view of item 1. That keeps the search away from the whole activity's text, since the first tab, still attached, would otherwise match the wrong poster. I'm assuming that `getItem(1)` returns the same fragment instance the pager attached; that still needs a check against the screen's adapter. If it builds a new fragment each call, its view is null and the test has to look up the attached fragment another way.

The test should wait until the card theme appears and then assert that the festival poster's theme is absent. That needs `assertFalse`. I'll also shorten the existing fully qualified ViewPager cast now that the class is imported, and update the class doc to mention the DIY lists.